The ThrowHelper entry point for an unmatched `when` branch goes by several names across the codebase: `fail`, `noWhenBranchMatched`, `throwNoWhenBranchMatched` and `unreachable`. Readers cannot tell whether these behave the same, and searching for every exhaustiveness failure means knowing every alias. All of these call sites, including the four in LambdaDispatcher2, should use one consistently named helper so the intent is obvious and greppable.

In LambdaDispatcher2 there are four places where an event or error matches none of the expected types: the sealed event handling around ToggleEvent, DismissEvent, RetryEvent and SuccessEvent, and the error branch ending with GeneralError. Each calls `ThrowHelper.fail()` and then returns `unit`. The name `fail` says nothing about why it fires. Elsewhere the same situation is spelled `noWhenBranchMatched`, `throwNoWhenBranchMatched` or `unreachable`. I am standardising on `ThrowHelper.throwNoWhenBranch()` everywhere. The `throw` prefix also matches the other renamed helpers in ThrowHelper, such as `throwKotlinNothing` and `throwIllegalArgumentMessage`.

I keep the trailing `return unit` after each call. The call does not look like a Java `throw` expression to the compiler, so control-flow analysis still needs the return, and removing it would probably break compilation. The branch conditions and the state updates around them stay the same; only the helper's name changes. The old names have to go from ThrowHelper, or at least stop being used, and every caller across the project needs the rename too. I still need to check that none are missed, since old names left behind would fail to link. A test should confirm that an unrecognised event passed to the dispatcher still throws the same exception type as before.